Error-layout states are set with bare integers across the app: 1 for network error, 2 for loading, 3 for no data. A reader cannot tell which state a call means. The calls should say which state they intend, and should behave exactly as they do now.

In MyBonusActivity, initData puts mErrorLayout into state 2 before sending the sign-in, bonus and activity requests. The bonus listener's onErrorHappened switches it to 1 and shows a toast. The comment above initData explains these numbers, but only because nobody can read them otherwise. The same 1/2/3 values appear in many activities and fragments, some through showLoading, showErrorPage or showNoData helpers. I will replace each literal with a named constant on AHErrorLayout (LOADING, NETWORK_ERROR, NODATA), because that class owns the meaning and every caller already holds an AHErrorLayout.

I considered a local constant per activity, or a wrapper method per state. Both would scatter or duplicate the mapping, so neither is better. AHErrorLayout needs a look to check that it defines these constants with exactly the current values, or gains them. The comments that mention "type 2" or "type 1" have to change to the new names. Behaviour must not change: a test should pin LOADING to 2, NETWORK_ERROR to 1 and NODATA to 3, and confirm that the bonus failure path still ends in the network-error state.